Several things are wrong on the picture/video detail screen. Share texts still carry a hard-coded short download link, so they drift from the link the rest of the app uses. Tapping the control that opens the video in a separate player also toggles play/pause on the inline player. After posting a comment or a reply, the refreshed comment list can come back with stale paging and may not show the new comment at the top. Every shared image is written to the same local file name, so one share can pick up another picture.

The share paths in this activity build their text from `recommend_text` plus the literal short link. One is the image share through `mShareUtil.showShareDialog`. The other is the video share that fills `mShareContent`. The other share screens are moving to a single app-wide download URL constant, so I use that same constant here. Editing the literal again would leave the link defined in many places.

In `onClick`, one case puts `source_path` and `seek_pos` on an intent and calls `startActivityForResult(i, 0)`. That case has no `break`, so it falls straight into the `R.id.img_play_or_pause` case and pauses or resumes `mVV` as a side effect. Adding the missing `break` is the only correct fix. Guarding inside the play/pause branch would hide the fall-through rather than remove it.

After a successful comment or reply, the callbacks call `hideCommentEdit()` and then `getCommentList()`. The paging state stays wherever scrolling left it. `getCommentList` probably uses `curPage` and `isLoad` to decide which page to fetch and whether to append or replace. So a user who had scrolled down gets a later page appended instead of a fresh first page. I reset `isLoad = false` and `curPage = 1` before the refetch in both the comment path and the reply path. It is worth checking that nothing else, such as a scroll listener, bumps `curPage` during that request.

The cached bitmap name comes from `mBigThumbnailUrl.replaceAll(".", "")`. `replaceAll` takes a regex, and `.` matches any character, so every name collapses to just ".jpg". I switch the pattern to `\\W`, which strips every non-word character and keeps letters, digits and underscores. That gives a stable, filesystem-friendly name per URL. Two URLs that differ only in punctuation would still collide, which I accept. A test should pin four things:
- two different thumbnail URLs produce different paths;
- opening the separate player leaves `mVV`'s playing state unchanged;
- a post after scrolling reloads page 1;
- both share texts end with the shared download URL.